Toast calls in OneKeyMobileLogin, and across the trade and login screens, pass bare integers such as 0 and 1 as the duration. That hides intent and invites mistakes. Every toast should state its duration with Android's named constants. How long each message shows must stay the same.

Today OneKeyMobileLogin calls Toast.makeText with literal durations. showToast passes 0, and so does the SMS-send-failure toast. The error toast shown after the 21009 result string comes back, where RequestBuilder.setLoginRequest(null) is also called, passes 1. In the framework, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. Comments elsewhere in the codebase already have to explain that "duration 0 is LENGTH_SHORT", which shows how unclear the literals are. I'm swapping each literal for its named constant, keeping the mapping exact. The 1 becomes LENGTH_LONG, not SHORT, so that error message stays on screen as long as it does now.

I'm leaving the gravity literal 17 (Gravity.CENTER) alone to keep this change narrowly about duration. The same substitution goes into the other screens that build toasts the same way, such as TradeCancel, FundMenu, TradeEntrust and TradeMenuGpNew. Nothing changes at runtime, so there's little to test beyond confirming it compiles. A lint or grep check for literal durations passed to makeText would catch regressions.